The contract interfaces for the personal-center screens have names that have nothing to do with those screens. The trade-password screen implements WalletPresenter, whose payload type is WalletView. Rename the contracts so each one reads after the screen it serves, and so the view and presenter roles are not swapped.

Right now ModifyTradePwdActivity implements WalletPresenter. That interface declares onSubmit, onReset and onExit and extends TypedPayload<WalletView>. ModifyTradePwdPresenter implements WalletView and keeps a WalletPresenter as its view. So the callback interface for the activity is named "Presenter", the presenter's own contract is named "View", and "Wallet" says nothing about trade passwords. The same mismatch shows up elsewhere: OrderPresenter on the login-password screen, SearchPresenter and SharePresenter on the Google-auth steps, CartPresenter, MinePresenter, MainPresenter and ProfilePresenter on the phone and email binding screens.

I'll rename the types rather than add new ones beside them, because the method sets already fit. WalletPresenter becomes ModifyTradePwdView and keeps its methods. WalletView becomes ModifyTradePwdContract. The activity, the presenter's field and the presenter's constructor each need only a changed import and type name. Behaviour stays the same, so what the build must catch is any leftover reference to the old names in the other sibling screens.